After the daily calendar moved into its bottom sheet, two clicks no longer work as they should. The "next month" button in the calendar guide dialog and tapping a day cell in a month page are probably failing, because the click handling still expects the old owner objects. Both should work again inside the sheet: the pager should advance to the next month only up to the calendar's month, and a tapped day should reach the single-choose listener.

ClickDispatcher switches on a case index and casts its stored arg0 to whatever owns the click. Case 4 casts arg0 to CalendarHolder and reads month, year and calendar from it. Case 18 casts arg0 to DayViewHolder, takes its parent as a CalendarView, and hands the CalendarDay in arg1 to the single-choose listener. The owners have changed. The month state now lives on CalendarBottomSheetDialog as currentMonth and currentYear, next to the calendar. Day cells now sit in CalendarMonthView, a LinearLayout child of CalendarView. With the old types in the casts, these clicks probably throw a ClassCastException. I could add adapters or keep the old classes around, but the dispatcher is just a set of typed casts, so the simplest fix is to cast to the real owners and read the renamed fields.

The paging rule stays the same. The pager advances when currentMonth + 1 is at most calendar.get(2), or when currentYear is before calendar.get(1). So when the sheet shows the calendar's own month in the same year, it does not move. The parent of CalendarMonthView must still be a CalendarView, and DispatchFunction's badge text needs the same retargeting. Tests should check three things. The pager advances from an earlier month of the same year, and from any month of an earlier year. It stays put on the calendar's own month. A day tap reaches getSingleChooseListener with the correct CalendarDay.